On the phone number verification screen, several things are broken. The country picker does not build one row per country: the count comes from the wrong place, so rows are missing, or the loop runs off the end of the list. When the network drops and comes back, the retry silently does nothing, so the user is left on a dead screen. The event logging helper also calls the CleverTap and Facebook SDKs through names that are hard to follow. The picker should list every country, retry should re-run the request that failed, and event logging should use the SDKs' documented calls.

The country request handler loops with `response.length()`. On a `JSONObject`, that is the number of top-level keys, not the number of entries in the `"country_list"` array. So the number of inflated rows has nothing to do with how many countries came back. If there are more countries than keys, rows are missing. If there are fewer, `getJSONObject(i)` on the array probably throws, and the handler bails out. The bound has to be `response.getJSONArray("country_list").length()`, the same array the loop body indexes.

The retry path is broken for two separate reasons. After queuing each request, the fragment stores a method name in `EventState`, and the reconnect handler looks that name up by reflection. First, the lookup uses `getActivity().getClass()` and invokes on the activity, but the request methods belong to this fragment. `getDeclaredMethod` therefore cannot find them. Second, the stored names (`"getCityList"`, `"getOtpFromServer"`, `"getLanguageList"`) do not seem to match the fragment's methods, which are probably `loadCountryList`, `requestOtp` and `fetchLanguageList`. Both failures land in an empty catch, which is why the user sees nothing.

I will point the reflection at `PhoneNumberVerificationFragment.this`, for both the class lookup and the invoke target. I will also change each `setData` string to the real method name, including both places that set the OTP callback. The callback mechanism could be replaced with something like a stored `Runnable`, which would avoid fragile strings. That is a larger change, though, and other screens share `EventState`, so I will keep the reflective approach and just make the names and receiver correct.

A few edge cases still need a look. `getDeclaredMethod` is called with no parameter types, so each target must be a no-argument method declared directly on this class. I need to check their access modifiers too, because invoking a private method from the anonymous listener may fail the reflection access check. The empty catch will still hide any remaining mismatch, so I should confirm the names carefully. In `logEvent2`, the unclear calls become `CleverTapAPI.getDefaultInstance(getActivity()).event.push(infoText)` and `AppEventsLogger.newLogger(getActivity()).logEvent(infoText)`. `getDefaultInstance` may return null, and the surrounding try already absorbs that. The same logging and SDK call cleanup is needed in the sibling profile fragments and the login activity.

Tests should pin down three things. First, a response whose `"country_list"` array has a different length from the object's key count produces exactly one row per country. Second, every string passed to `EventState.setData` in this fragment resolves through `getDeclaredMethod` on the fragment class. Third, simulating a reconnect after a failed request invokes that request again on the fragment instance.